The fragments in the add-business, claim-search and signup flows get their host activity through getLifecycleActivity() instead of the standard getActivity(). They should use the standard accessor consistently, so that the code reads in the usual fragment idiom and no longer relies on that unusual call.

These fragments reach their host through getLifecycleActivity(). AddBusinessThankyouFragment uses it in three places. initUI casts it to AddBusinessActivity_ to read getUserName. nextBtn builds the Intent for MainActivity_ from it and then calls finish() on it. The sibling fragments do the same for casts, dialogs, intents, adapters and the toolbar. It is unclear why getLifecycleActivity exists, and the code is easier to follow if every one of these calls becomes plain getActivity(). I am not adding a new helper on BaseFragment, because that would keep a second name for the same thing. Each call site changes mechanically and the casts stay as they are.

getActivity() can return null once the fragment is detached. nextBtn calls finish() directly on the result, so it would throw there. I still need to check that getLifecycleActivity behaved the same way, so that nothing changes in that case. The other fragments and any further files need the same rename, and it is probably worth a search for leftover uses. A test should confirm that nextBtn starts MainActivity_ and finishes the host, and that initUI shows the thank-you text with the user name.